Ad adapters dispatch work to background and main threads through different helpers. This splash loader uses one, while other adapters use a differently located executor class. The wanted outcome is that every adapter uses one shared executor facility for off-thread requests and main-thread callbacks, so threading behaviour stays consistent and easier to maintain.

Right now the Kuaishou splash loader uses ThreadUtils in three places. `ThreadUtils.execute` runs `requestSplashAd` off the calling thread. `ThreadUtils.postToMain` runs both `reportBidResult` and `showSplashView`. The other splash and init adapters instead import `AppExecutors` from `util`. The call sites follow the same pattern everywhere: background work for loading, main-thread work for bid reporting and showing. So the two helpers only split the code base. Those adapters are also moving to `app.device2.AppExecutors`, and this loader should use that same class.

I'm switching the import and mapping `execute` to `AppExecutors.execute` and `postToMain` to `AppExecutors.executeOnMain`. I still need to confirm that `executeOnMain` posts to the main looper the way `postToMain` did, and that it doesn't run inline when already on the main thread. Otherwise the ordering around `markStep` and `super.receiveBidResult` could shift. I also need to find any remaining users of ThreadUtils and the old util class. A test should check that the load request runs off the main thread and that `showAd` and bid reporting reach the main thread.